Several callbacks and helpers still use meaningless parameter names such as `i`, `i2`, `z`, `inflate` and `p2`. One example is the `onScrolled` override in the video player's page listener. These names hide what each value means, which makes the code harder to read and review. I want descriptive names without changing any behaviour.

In `AlrizaVideoPlayerActivity`, the scroll listener's `onScrolled` override takes `(RecyclerView, int i, int i2)` and passes them straight to `super.onScrolled`. These are RecyclerView's horizontal and vertical scroll deltas, so `dx` and `dy` are the natural names and match the framework's own signature. Nothing in the body reads them beyond the super call. The method works out the visible page from the `LinearLayoutManager` and only updates `currentFile`/`currentUri` when the index is real, not -1. Renaming therefore cannot change behaviour.

I'm keeping this to a rename and not restructuring the listener. The same cleanup applies in the other adapters and fragments: `i` becomes `position` or `behavior`, `z` becomes `loading`, `p2` becomes `dialog`. Those files should stay consistent with this one. I need to update every use inside each method body, including lambdas that capture the old name. Tests aren't meaningful beyond confirming the build compiles and paging still keeps the delete button in sync.